On the phone-memory screen, a replay question that is open when the screen is turned or its process is restored should come back asking about the same memory, e.g. "Replay Lunch break?", and replaying should still open the phone call as before.

The memory test taps an enabled row and then checks the open question and the phone screen it leads to, all on one activity instance. That never covers the framework's habit of rebuilding a managed dialog after recreation by calling onCreateDialog again on the new activity. Whatever the row click remembers, probably the chosen memory, has to outlive that rebuild, or the question comes back wrong or fails. Robolectric's showDialog does not replay this for us, so the test has to do it itself.

I keep an ActivityController for the memory screen and, after the click, call recreate() on it. Then I call onCreateDialog(0) on the new instance and show the dialog, as the framework would. After that the existing checks run unchanged: the question reads "Replay Lunch break?", and answering it reaches the phone. MemoryActivity's saved state probably needs a look so that the chosen memory actually survives.